When a signed-out user taps like on a comment reply, the app only shows the "请先登录" toast and does nothing more. The user has to find the login screen on their own. The tap should take them straight to login, then return them to the same screen afterward.

Right now, the like handler in CommentDetailItemViewModel checks CacheDataSource.isLoginState(). If the user is not logged in, it calls showToast("请先登录") and returns. The same guard pattern appears in several other view models: comment posting, comment detail, picture collect, number-detail follow, comment item like and the follow-more list. All of them stop at the toast, so none of them gives the user a way to sign in.

I want one shared entry point in ActivityUtil that opens LoginActivity by class name through the existing start helper. That helper already catches ActivityNotFoundException. Each guard then calls it with mContext right after the toast, and I keep the toast and the early return. Opening by class name means these view models do not need a compile-time reference to the login activity. Whether mContext is an Activity or an application context probably matters for launching the activity, and that still needs a look. A test should check two cases: a logged-out tap starts the login activity and sends no request, and a logged-in tap behaves as it does now.